The model loader still hands terrain and scene parts to the constraint solver through one generic, overloaded registration call. The solver's API is moving to explicit, purpose-named operations. The loader has to follow so it still builds and its intent stays clear.

Today the loader uses `ConstraintSolver.getInstance().register(...)` in two places. The first is when the scene terrain `isTransparent`: it builds a `HeightField` from the terrain, `provider.getHeightData()` and `provider.getHeightScale()`. The second is for each `part` whose `getSegments().size() > 0`. Which overload runs depends only on the static type, which hides that these are different things. A height field is probably a single slot, since the solver already exposes `getHeightField()`, while parts go into a collection. Other callers are already moving to explicit names, such as `addSpring` and `getPlanes`. So I'll call `setHeightField` and `addMarker` rather than keep a delegating `register` overload around.

Both guards stay exactly as they are: the transparency check, and the rule that parts with no collision segments are skipped. One thing needs a look. Setting the height field probably replaces any earlier one on a reload, where `register` may have appended. Any remaining `register` callers elsewhere also need updating. A test should pin down three things: a transparent terrain leaves its height field retrievable from the solver, parts with no segments are never added, and parts with segments are added once.